SeekMapCombiner mixes two unrelated jobs: returning a fixed pair of seek points, and choosing the earliest seek result across a SeekMapGroup's components. The group-combining path should no longer go through this class, so that it does one thing and is easier to follow.

Right now getItem switches on mode. In mode 0, which only the SeekMapGroup constructor sets, it casts source to a group, seeks components[0], then walks the remaining components. It keeps whichever result has a strictly smaller first.timeUs, so on a tie the earlier component wins. That path needs at least one component. Every other mode falls to the default branch, which just casts source to SeekPoints. The fixed-point behaviour and the group behaviour share nothing but the field and the interface, so I'm dropping the group constructor and the mode 0 branch rather than adding yet another mode to the switch.

Every caller that built a SeekMapCombiner from a SeekMapGroup has to change. Wherever the group's combined seeking ends up, it should probably keep the same rules: non-empty components, smallest first.timeUs, and ties going to the earlier component. A test should check exactly those rules. It should also check that the remaining constructors still give back their fixed SeekPoints for any timeUs.